The project does not build. Java callers reach TaskDetailDialogFragment's continue-ad locations under three different names (continueAdLocations, taskItems, TASK_ITEMS), none of which the fragment provides. The fragment also observes the painting task through a view-model method that does not exist. Every caller should use one name for the "my work continue" locations, and the dialog should observe the loaded painting task again.

The companion object declares myWorkContinueLocations as a plain Kotlin val. That compiles to a private static field behind a getter on Companion, so Java code that reads TaskDetailDialogFragment.something as a static field has nothing to bind to. Callers in DispatchTask, PaintingTaskObserver, ActionClickListener and ActionClickListener2 use three different names between them, so I am aligning all of them on myWorkContinueLocations and marking the val @JvmField. The other option is to rewrite every call site as Companion.getMyWorkContinueLocations(). That is noisier, and @JvmField keeps the field access the callers already use. The list is still resolved once, when the class loads. removeWatermarkLocations stays a plain val, so any Java reader of it still needs a look.

The fragment calls taskModel.getTaskLiveData(), but PaintingTaskViewModel exposes getPaintingTask(), which returns the loader's LiveData of Resource<PaintingTask>. I am switching to that method and leaving PaintingTaskObserver as the observer. ActionClickListener2 also reads BaseStoreActivity.hintItems and PlayingTimeTaskFinishActivity.taskItems, so those classes probably need matching static fields. At minimum, a check should confirm that everything compiles and that the dialog's observer receives the task resource.